Several picker and form activities pass hard-coded result and request codes (10001, 10004, 10008, 10009, 10010) to setResult and startActivityForResult, and compare against them in onActivityResult. Constants already defines these values, but one name is misspelled as CONTRACPETION_CODE. The callers and pickers should share one source of truth, so that the codes cannot drift apart and readers can tell which flow each number belongs to.

Today ContraceptionActivity picks a result code from its type extra. Type 0 returns 10004, 1 returns 10001, 2 returns 10009 and 3 returns 10010, all as bare literals, and its comment lists the same numbers. ChoiceCommonActivity, FamilyHistoryActivity and ActivateActivity also return literals. ReservationActivity and ReservationSurgeryActivity start those screens and check resultCode against matching literals. ReservationSurgeryActivity even keeps a private REQUEST_FAMILY of 10001 that only copies what Constants.FAMILY_CODE already holds. Constants defines FAMILY_CODE, ACTIVATE_CODE, SCREENING_CODE and SERVICETYPE_CODE. It also has CONTRACPETION_CODE, misspelled. Nothing ties the picker side to the caller side, so a change on one side would silently break the other.

I'll import Constants wherever these codes appear and use the named fields. I'll also rename the misspelled field to CONTRACEPTION_CODE. I prefer that to adding new local constants like REQUEST_FAMILY, because the shared class already exists and a second definition just duplicates it. The integer values stay the same, so behaviour should not change. Before renaming, I need to search for any other use of CONTRACPETION_CODE. Comments that quote the numbers should refer to the names instead. A test should check that each picker's type still maps to the same result code, and that each caller's resultCode branch still fires, for example on SCREENING_CODE and FAMILY_CODE.